The lobby class keeps a field called `errorCode`, but what it holds is not an error code. It holds the screen number that the game moves to once the user dismisses the error dialog (screen 55). Its values are always 18 or 19, and they are copied straight into `game.nextState`. Because of the name, readers expect diagnostic values, and someone may reuse the field to hold exception details. Please rename it so the name says it is the post-error navigation target. Behaviour must stay exactly the same.

At the moment `MultiplayerLobby` declares `public int errorCode = 18`. There are two kinds of writers. One kind is the catch blocks for `DelimitedException` around session calls such as `answerChallenge`, `leaveLobby` and `challenge`, plus the failing branches of login handling. These write either 18 or 19 and then call `push(55)`. The other kind is the two handlers for state 55. There the field is only read: the code pops the dialog, assigns the field to `game.nextState`, and calls `setTop(3)`. So the field never describes what went wrong. It only chooses the state the game moves to after the error dialog is closed.

That is the whole problem: the name misleads. The login paths set 18 and most session failures set 19, so it is easy to read these as error numbers and not as screen identifiers. A future maintainer could plausibly store a server status or exception code in the field, which would send `game.nextState` somewhere meaningless. Naming it `errorNextState` matches the place it ends up, `game.nextState`, and makes the connection obvious.

I thought about two alternatives. One is to store a real error code and map it to a state inside the 55 handler. The other is to pass the target state along with the push. Either one changes control flow and needs an audit of how `MidletBase` handles push and pop. Neither is justified when the goal is clarity with identical behaviour. A plain rename keeps the default of 18 and keeps every value written at each site. It also keeps the order of operations: the field is assigned before `push(55)`, and read after `pop()` and before `setTop(3)`.

The field is public, so other classes could read or write it. I need to search the project for `errorCode` used on a lobby instance and rename those uses too, or the build will break. I should be careful not to touch unrelated variables or fields that happen to be called `errorCode` elsewhere. Inside this class the rename reaches the declaration, every catch block that sets 18 or 19, the default branches in the login-state switches that set 18 after setting `loginState = -2`, the branch that clears `waitingForStart`, sets `loginState = 1` and then sets 19, and both handlers for state 55.

There are some edge cases worth keeping in mind, even though the rename does not change them. The initial value of 18 matters when state 55 is reached before anything has written the field. Several catch blocks write the field and push 55 while a previous 55 may still be on the stack. Because the last write wins, the order of writes stays as it is now. I am not fixing anything here, only naming it correctly.

For testing there is very little new behaviour to pin down, but a regression check is still worth having. Make a login attempt fail and confirm that dismissing the dialog leads to state 18. Make a lobby session call throw `DelimitedException` and confirm that dismissing leads to state 19. Confirm that reaching state 55 without any prior write still leads to 18. A clean compile of the whole project is what confirms that no external reference to the old name remains.